The setting item text in the preference rows shows up at the wrong size, noticeably larger than the small item font defined in the dimension resources, on high-density screens. The label should render at exactly the size the dimension resource specifies on every device.

In the PreferenceLayout constructor, the setting row is inflated and contentTextView gets its size from DfthMonitorApplication.getDimen(R.dimen.item_small_font). The one-argument setTextSize treats the value as scaled pixels. A dimension lookup probably already returns pixels, converted for the screen density. If so, the density is applied a second time, and the text grows with screen density.

The narrowest fix is to keep the existing getDimen call and pass TypedValue.COMPLEX_UNIT_PX, so the number is used as raw pixels. That means importing android.util.TypedValue. I still need to check that getDimen really returns pixels. If it returned an sp number, this change would shrink the text instead. One trade-off: a pixel unit no longer follows the user's font-scale setting the way sp would, unless the resource itself accounts for it. Other calls to setTextSize that use getDimen probably have the same problem and deserve a look. A test should confirm that getTextSize() equals the resolved dimension in pixels.